The composer wrapper type that every screen entry point takes is named `ky`, which says nothing about what it is. Anyone reading or calling these route methods has to guess. It should carry a clear name everywhere it is used, with behaviour left unchanged.

Today the route methods in bm1 (verifyOtpScreen, playStarlineScreen, contactUsScreen) take a `ky composer`. They forward `composer.real` to the matching Kt screen function and then call `composer.sync()`. The same parameter type runs through c11, AppScreens, ColorValue and i32, and IconButtons casts its ComposerBase to it. It is also reached through static helpers such as `ky.of`, `ky.real` and `ky.wrap`. The opaque name gives no hint that it wraps the runtime composer.

I'm renaming the type to `Composer` rather than adding an alias or a second wrapper, so that only one name exists to keep straight. The rename means the class itself changes, along with every parameter, cast and static call site across the project, including the Kotlin callers that use `ky.of(currentComposer)`. The method bodies and parameter order stay as they are, including addFundScreen's odd leading `changed`.

Nothing new needs testing. A clean build is the check, plus a grep to confirm no `ky` reference is left anywhere, since any leftover reference fails to compile.